On the circle post detail screen, a post whose image fields hold very short values, such as exactly five characters, can show an empty image row: the picture slots are blank but still take up space. A post without real images should show no image row.

Right now the block that collapses the whole image row sets img1, img2 and img3 to GONE only when every one of the "img1".."img3" bundle values is null or shorter than 5 characters. The per-image branches just above decide each slot on their own, and img3's fallback makes it INVISIBLE with an empty tag. Those branches probably use a "longer than 5" test (I need to check the exact bound). If so, a value of exactly five characters hides each picture but does not collapse the row, which leaves the blank gap.

I'll change the row check to "null or at most 5" so that it treats values the same way the per-slot logic probably does. Loosening the per-slot checks is the other option, but that would start treating a five-character string as a real image source. Null is still checked first, so there is no new risk of a crash. A test should cover three cases: all three values exactly five characters gives all views GONE, a single real URL keeps the row, and values of four characters still collapse it.